Opening Settings, then Voice and wake word, from the app's drawer does not work properly, because the voice screen reads its model list and installed list from the wrong sources. It should open and behave normally, so that a new wake phrase can be saved and takes effect.

Right now the voice route invokes `stateOrModels` and casts the result to a list of `OpenCodeModel` for `availableModels`. It invokes `schedulesOrModels` and casts that to a list of `SessionClient` for `installedModelIds`. The names are unclear, and the generic casts are unchecked, so a mismatch only shows up once the elements are used. That probably means a crash or wrong content when the screen is reached from the main activity. The neighbouring values (`voskModelStates`, `assistantRuntimeId`, provider and model ids) already come from `settingsState.value`. So I take `availableModels` from `settingsState.value.models` instead of another provider, and use `stateOrModels` for the `SessionClient` list. That leaves one provider call per recomposition.

`schedulesOrModels` is no longer read here, so I still need to check whether it is used anywhere else or can be dropped from the constructor.

A Robolectric test should start from `MainActivity` with onboarding done and the wake-word prerequisites set up. It should go through the drawer to Voice and wake word and change the phrase. Then it should assert that the wake-word service restarts and responds only to the new phrase.